The Robolectric tests for the app's screens each repeat the same setup. Every test class has its own code for binding SinchService and waiting for the connection, for clicking a view and running the main looper, for reading a TextView's text, and for opening the next started activity. The call-screen test even exposes its own static helpers, which other tests reach into. I want these common steps in one shared place so each test reads as the steps a user takes. Adding a new screen test should not mean copying service-binding boilerplate again.

Right now AudioCallActivityTest carries two public static helpers. startedSinch() binds SinchService through a hand-written ServiceConnection, idles the main looper, calls startClient with "9876543210_Ravi Singh", and returns the bound interface. click() performs a click on a view and then idles the looper. HomeActivityTest has its own copy of the bind-and-wait code, waiting with TestSupport.waitFor until its field is set. Other screen tests have their own versions of the click, text and open steps too. Text assertions everywhere call getText().toString() on a TextView. Opening a started screen means pulling getNextStartedActivity and building the activity by hand.

The real issue is where these helpers live. They are scattered across test classes, and a call-screen test class is acting as a utility library. TestSupport already says it is what the tests share: the backend, SinchService handed to the screens that bind it, and the waits. So the screen steps belong there as well. I'll move click there and keep the looper idle, because ButterKnife's debouncing listener drops a second click until the main looper runs. Without the idle, the speaker-then-microphone sequence in the outgoing-call test would silently lose a click. I'll also add text(TextView), a sinch() accessor, and an open(Class) that builds the next started activity of that class.

One choice is whether sinch() should also start the client. I'll keep it as bind-only. HomeActivityTest's logout test needs the service as the logged-in home screen left it, and it asserts isNotStarted() is false before logout, so a shared helper that forced a start with a fixed user id would be wrong there. AudioCallActivityTest will call startClient("9876543210_Ravi Singh") itself in setUp. That keeps the same user id, with the call moved to the class that needs it.

For ring(), the test currently reads the next started intent, checks CALL_TYPE is "incoming", and opens it with its own open(intent). I'll switch it to TestSupport.open(AudioCallActivity.class) and check the extra on the resulting screen's getIntent(). That still pins that the relayed push started the incoming call screen with the right type. It also asserts the started activity is AudioCallActivity, which the old code only did implicitly. The outgoing test keeps its local open(intent), because it builds its own intent with CALL_ID, CallerName and CALL_TYPE.

Once the helpers move, this file no longer needs the Activity, ComponentName, Context, ServiceConnection, IBinder, Looper or TextView imports, and they should go. HomeActivityTest drops its sinch field and its binding block. VisitorPhotoCaptureTest drops its own file, bitmap and okhttp plumbing in favour of the shared steps. I should also search for any remaining callers of AudioCallActivityTest.startedSinch or AudioCallActivityTest.click in the test sources, since removing them breaks those callers.

The assertions themselves must not weaken. For the outgoing call, they pin the opponent name, the "Outgoing Call" label, the "Call progressing" toast, the ringtone tone, speaker on and mic muted, and a HUNG_UP end cause with the call removed and the screen finishing. For the incoming call, they pin vibration starting and stopping, "Call established" on answer, and a declined call being removed and finishing. If TestSupport.sinch() waits for the binding rather than idling once, the tests become more robust, not less.